The API client picks the lenient local-development HTTP client whenever ".lcl" appears anywhere in the base URL. A host that only contains that text, or a path segment with it, gets routed there too. Only hosts that actually end in ".lcl" should use that client.

FeedbackRepository builds baseUrl by appending "/api/em/" to a configured prefix. It then calls baseUrl.contains(".lcl") to choose between apiBuilder.unsafeOkHttpClient and httpClientBuilder.build(). A substring test on the whole URL cannot tell the host from the path or query. So a host like "name.lcl.something", or any URL with ".lcl" later in the string, lands on the local client, which is not the intent. I want to compare against the parsed host only. android.net.Uri is already available on the platform, so I'll parse baseUrl and check that host ends with ".lcl". That is sturdier than splitting the string on "/" or ":" by hand, and Uri also handles a port or userinfo in the URL.

Uri.getHost() can be null for a malformed or scheme-less prefix, so I compare with "== true". That way a missing host falls back to the normal client. endsWith is case-sensitive, and uppercase hosts would probably need lowercasing, which is worth a look in the config. The rest of the builder setup stays as it is. A test should pin three cases: a ".lcl" host gets the unsafe client, a host with ".lcl." in the middle does not, and a ".lcl" path does not. Because Uri is a framework class, the test probably needs Robolectric or an instrumented runner.